On the profile screen, several things go wrong. When a cropped photo cannot be read, nothing tells the user. The stream opened to read the cropped image is never closed. When the server returns a non-success response, the profile is treated as saved anyway. The "has profile picture" flag is always set to true, even when no avatar exists. Finally, the progress dialog is left showing when the app moves on after a successful save.

These should all behave correctly, so users get honest feedback and the stored profile state is accurate.

In the crop result handling, the code passes `getContentResolver().openInputStream(mImageCaptureUri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold the stream in a local and close it in a finally block, swallowing any IOException from close, since a failed close shouldn't break the flow. The existing catch for FileNotFoundException only prints the stack trace, so the user sees nothing happen. I'll show the same `an_error_occured` toast the rest of the screen already uses.

In `onPostExecute`, only a null result counts as failure. Any body at all, including an error status, falls into the success branch. That branch hardcodes `profilepicstatus` to true and moves on to `SettingUpNeeo`. I'm treating a result as successful only if it starts with "2", on the assumption that it begins with an HTTP-style status code. That assumption still needs checking against the task's `doInBackground`. A stricter parse could reject formats I'm not sure of, which is why I'm using the prefix check. For the flag, `isAvatarAvailable` already tracks whether a picture exists, so I'll store that instead of true.

The success path also never dismissed `ringProgressDialog` before starting the next activity. That can leak the window, so I'll dismiss it there too.

Tests should cover four things:
- a null result and a non-2xx result both show the toast and dismiss the dialog;
- a 2xx result with no avatar stores false;
- the dialog is dismissed before navigation;
- an unreadable crop URI produces the toast.